The "mine" feature models still call the shared general API client. Their endpoints should be served by a dedicated mine-area service with consistent method names. This keeps the catch-all API from growing and keeps personal-account calls together. Callers and payload types must not change.

TransactiondetailModel currently calls RetrofitManager.api() for two things. getTransactiondetailsList goes through the API's getTransactiondetailsList, and getMyXCoinInfo goes through getMyXCoinInfo. Both results pass through RxTransformers.create(). I want these routed through RetrofitManager.mineService(). The list call becomes getTransactionAmounts. getMyXCoinInfo keeps its name on the new service. The wrapper signatures and the BaseBean<TransactiondetailBean> and BaseBean<MyXCoinInfo> return types stay the same, so presenters don't notice. I'm keeping the model's own method names rather than renaming them to match the service, because that would spread the change to every caller.

The other mine models need the same treatment: transfer, assemble, integral, exchange, bank card, balance and remittance. Some of their comments mention old API spellings and need updating too. The service interface also has to declare getTransactionAmounts and getMyXCoinInfo with the same request bodies and response types the old ones used. Its paths should probably match the old ones, but I still need to check that. A test should confirm that each wrapper hits the expected service method and still yields the same bean types.